Several places in the app cast the result of LayoutInflater.inflate or findViewById to View, even though both methods already return a View. The casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the adapter, showScoreInput and showStarStandard each inflate a layout (homeworkstandard_value and homeworkstandard_star) and cast the result to View before assigning it to a View local. The same pattern appears in other activities: the footer lookup in MUCDetail and the start button lookup in Welcome both wrap findViewById in a View cast. LayoutInflater.inflate and findViewById already return View, so these casts do nothing at compile time or at runtime. Dropping them cannot change how views are added or found.

I am only removing casts whose target type is View itself. Casts to narrower types stay, because the assignments need them: EditText for stand_value, TextView for roomName, Button for quit, ScrollLayout. I am not touching the removeAllViews ordering or any other logic in these methods. No new test is needed. Compiling cleanly and getting the same view behaviour is enough, so the existing screens should behave identically.